The "Custom Selection..." dialog (ItemSelectionDialog) is out of step with the rest of the selection UI. It still uses the older tray base and flat selection list, while the other dialogs have moved to the shared guidance tray dialog. It should behave like its siblings: the grouped tree selector, guidance that updates the details label when the tray is opened or closed, and an OK button that stays disabled until at least one item is chosen. Select All should choose every candidate and enable OK. Deselect All should clear the choice and disable OK again.

Today ItemSelectionDialog extends TrayController and builds a SelectionListComposite into its own selectionPanel field. It overrides the package-private applyPanelOptions hook to push panelOptions into that panel. MultiSelectDialog is moving to GuidanceTrayDialog, and ButtonEnablingListener now implements SelectionChangeListener with onSelectionChanged. Once that happens, this dialog is the last piece still tied to the old base. GuidanceTrayDialog lives in the ui.dialog package, so its class and its onGuidanceToggled hook have to become public and protected before anything in ui.selection can extend and override them.

I'll make ItemSelectionDialog extend GuidanceTrayDialog and build a GroupedTreeSelector in createDialogArea. I'll assign it to the inherited helpHost field instead of keeping a separate panel field, so the base class can work with the selector. The 350 by 150 minimum size stays as it is. getSelectedItems now reads from helpHost; that depends on ItemSelectorBase exposing getSelectedItems, which I should confirm. onGuidanceToggled replaces applyPanelOptions and calls helpHost.setDetailsLabel(guidanceControl), the same pattern MultiSelectDialog follows. One catch: Dialog.getButton is protected in a JFace package, so ButtonEnablingListener can no longer reach it through a package-private base. Redeclaring getButton as a protected override in ItemSelectionDialog makes it reachable from ui.selection. That is simpler than adding a separate accessor to the shared base.

The listener still assumes the OK button exists. A selection change reported before the button bar is created would throw a NullPointerException, so that ordering probably needs a check. The test should open the dialog non-blocking over two metaclasses, Block and Port. It should check that OK is disabled with nothing chosen, that Select All picks both and enables OK, and that Deselect All empties the choice and disables OK again.